The traffic manager no longer fits the rest of the app. The app object, the remote-config wrapper, the device-id helper and the listener and callback types it relies on have all been reshaped, and this class still calls the old forms, so it does not build. While bringing it in line, there is also a real bug. Screens that unregister from traffic updates are never actually removed, so the list keeps growing and keeps dead entries. Check-in rewards, invite rewards, traffic updates and stopping the VPN should all behave as before, just against the new pieces.

Right now the manager reads its settings through FirebaseConfig.get() and older getters: getRewardTraffic, getFirstDayTraffic, and getSecondDayTraffic through getLaterDayTraffic. It builds its Firebase keys from DeviceIdProvider.get(appContext!!) and reaches the app through App.getInstance(). Listeners are held as WeakReference<TrafficListener>. The per-day check-in switch and the invite reward both go through those config getters. The new config class exposes a lazy instance. Its accessors have new names: baseCheckinTraffic, checkinIncrement2 through checkinIncrement7, and friendsInviteTraffic. App is now an object with a context property, and the device-id helper is reached through with(). So most of the work is mechanical renaming, but I want each renamed call to keep the same meaning.

The check-in mapping needs care. The base reward replaces the first-day value. Days 2 through 6 take checkinIncrement2 through checkinIncrement6. The else branch, meaning day 7 and every later day, takes checkinIncrement7, which the config documents as the increment for the seventh and later days. That matches what getLaterDayTraffic did. The invite path in the code that redeems a code swaps getRewardTraffic for friendsInviteTraffic, described as the reward both users get. All amounts stay in KB, and the rem*1024 and rewardTraffic*1024 conversions stay where they are.

The listener interface changes shape. The new interface has onLeftTrafficChanged, in bytes, and onDailyCheckinChanged. Traffic updates already pass rem*1024, so they map straight across. notifyVpnState used to call onVpnStateChanged, but it carries the checked-in flag, so it goes to onDailyCheckinChanged. The private method's name now reads oddly. I'll leave it for now rather than widen the change. addTraffic's callback type moves to TrafficCallback, and I still need to check that its method signature matches what the body calls.

The real bug is in removeCallback. It calls callbacks.remove(WeakReference(callback)). WeakReference doesn't override equals, so a freshly built reference never matches a stored one and nothing is ever removed. Every screen that registers stays in the list, and its cleared references pile up. I could store strong references in an identity set, but that throws away the weak holding the class clearly wants. Instead I'll use removeAll and drop any entry whose referent is the callback or is already null. That pass also prunes dead entries. The edge cases are removing a callback that was never added, which should be a no-op, and removing one added twice, where both go.

In stopVpn, the subscription check now reads prefs through App.context. The manager also sends the OpenVPN stop broadcast itself right after App.stopVpnService(). The VPN launcher now sends that same broadcast from App.context in its own stopVpn. Before I drop the manager's copy, I need to confirm that App.stopVpnService reaches the launcher's stop, or that the broadcast is sent somewhere on that path. Otherwise the OpenVPN side stops getting told to shut down.

Other callers of the old names need a sweep: screens implementing the old listener, and anything passing the old add-traffic callback type. A test should pin down a few things. Registering and then removing a listener leaves it unnotified by a later traffic change. A collected listener is pruned. The day-to-increment mapping holds at days 2, 6 and 7 and beyond. The invite reward uses the invite config value on both sides.